The GLM build settings panel has several casts that do nothing. The self-reference when opening the reference class dialog is cast to its own panel type. The row-weight loop casts each attribute to AttributeType. The values read back from the confidence level, batch rows, iteration count and convergence tolerance fields are cast to Number. These casts add compiler and IDE warnings and make the code harder to read. They should go, here and in the sibling build settings panels, and no validation, dialog or combo behavior should change.

The panel currently casts values that already have the right static type. The reference class dialog is shown with ModelGLMBuildSettingsPanel.this cast to ModelGLMBuildSettingsPanel, which is the type it already has. In the row-weight loop, each element of attrs is cast to AttributeType before its data type is checked against DatabaseMetadataUtils.isNumericTypeSupported. In the settings-writing code, the results of getNumber on jTxtConfidenceLevel, txtBatchRowsUser, txtNumberIterationsUser and txtConvergenceUserSpecified are all cast to Number. These casts only cause noise, and the right fix is simply to drop them. I don't want to introduce helper methods or restructure the validation, because the goal is to leave behavior untouched.

For each cast I have to confirm it really is redundant. Otherwise removing it turns into a compile error or a silent change in overload resolution. The outer-this cast is plainly an identity. The attrs cast only disappears cleanly if attrs is declared as a generic list of AttributeType. I still need to check that declaration. If it is raw, the cast has to stay, or the declaration has to be made generic first. The Number casts are only redundant if getNumber's return type is Number or a subtype. I still need to check its signature in the base class. The EM panel's matching cleanup of getNumber on txtRandomSeed suggests a shared helper, so this probably holds. The same reasoning covers getModelSettingNumValue in the EM panel, which must already return BigDecimal.

Behaviorally, the checks that follow each read must stay exactly as they are. The confidence level still has to satisfy 0 < level <= 1, and a failure returns before any later setting is written. A null or non-positive batch rows value is still a validation error. The iteration count still has to be positive and satisfy doubleValue equal to Math.rint of itself. The tolerance still has to be strictly greater than 0 and less than 1. The system-determined branches still set their keys to null. The reference-class label still updates only when showAsDialog returns true.

Since this is a type-level cleanup, a successful compile is the main guard. A quick regression test is still worth having. It should feed boundary values through these fields: 0.95 and 1 accepted and 0 and 1.5 rejected for confidence level, 0.5 rejected for iterations, and 0.0001 accepted with 0 and 1 rejected for tolerance. It should also confirm that only numeric attributes appear in the row weights combo. The other build settings panels in the same batch need the same scrutiny.